The WeChat sign-in test for a registered user checks more than it should. After sign-in it opens the booking row and waits for the franchisee name before moving on to homework. The test is meant to prove that a registered WeChat user lands on the index with the right session and can see their homework. The booking and franchisee check should go, so the test stays focused and no longer depends on booking data.

Today the test taps WeChat and answers with the code for "wx-zhao-3". It waits for the next activity and checks that the stored user id is 3, the name is "Zhao" and the account type is "wechat". It then opens a MainActivity at CalendarScreens.BOOKING_ROW and waits for "北京朝阳声乐中心". After that it selects HOMEWORK_ROW and waits for "美声入门班". The franchisee step is a second journey inside a sign-in test, so it needs booking data that has nothing to do with WeChat login. The test name promises that franchisee check, so I'm renaming the test to say only "Homework".

I'll open the homework screen directly through a CalendarScreens.openHomework helper and wait for "美声入门班". That keeps the last assertion on homework. I'd rather use a helper than keep calling onItemSelect on a booking screen, because that path still goes through booking. I need to confirm that CalendarScreens offers openHomework or add it. It should open the same screen the row selection opened. Once the booking step is gone, the MainActivity import is unused and should be dropped. The test should still check the stored user id, name and account type, and that the homework text appears.